Several audio list activities contain bare calls whose results are thrown away: audioItem.getType().isLiveStream(), AdManager.isInterstitialAllowed() and Playlist.empty(). They do nothing visible and confuse readers. They should be cleaned out without changing behaviour.

In this activity three statements sit on their own and discard their return values. When a track-info request finds an AudioItem, the code calls audioItem.getType().isLiveStream() just before caching it in trackInfoItem and showing DIALOG_GETTING_TRACK_INFO. In onRestart, inside the playlistExpandable branch, it calls AdManager.isInterstitialAllowed() before reading the PlaylistStatus. In the service-sync path, once servicePlaylist is non-null, it calls Playlist.empty() before the isSameInstance check. The surrounding logic never uses any of these results, so they read like leftovers. The same three calls appear in the sibling activities, so they should go everywhere together.

Deleting them is only safe if they have no side effects. I still need to check that isLiveStream, isInterstitialAllowed and Playlist.empty are plain queries or factories that change no state and do no logging or lazy setup. If one of them does, I keep its effect deliberately instead of dropping it. A test should confirm that the track-info dialog, the playlist reload on restart and the service playlist sync all behave as before.